When a user types a total including VAT on the order summary, the other fields are recalculated badly. The VAT amount does not reliably match the entered total. The net and discount ignore lines without VAT and whether prices already include VAT. Every summary field should stay consistent with the entered total.

Today, when the total with VAT is entered, the net is taken as `grandTotalEntered / ((vatRate / 100) + 1)`. That applies VAT to the whole amount, including the no-VAT lines. `discountAmount` is then `totalBeforeDiscount - totalBeforeVat`. When `isMhrSwMaam()` is set, `totalBeforeDiscount` is gross, so that subtracts a net from a gross. This branch also probably leaves `vatAmount` from an earlier calculation. The 100% discount path has the same mismatch: it assigns the gross `totalBeforeDiscount` to a net-based `discountAmount`.

I will keep the undiscounted no-VAT part before it is discounted. From it I derive the undiscounted net and gross in both price modes. I take the entered total as a ratio of that gross. The net and the no-VAT part scale by the ratio, VAT is charged only on the VAT-bearing remainder, and the discount rate becomes `(1 - ratio) * 100`. A zero gross gives NaN or an infinity, which the existing clamp handles. The test should pin money_vat at 40.80 alongside 240.00 net, so a stale VAT value fails.